In the custom QR scanner, scanning a code shorter than 12 characters, or hitting a network error while verifying, leaves the camera frozen. The merchant cannot scan again without leaving the screen. The scanner should stay ready for the next code after either failure.

isAutoRestartPreviewAndDecode returns false, so decoding stops after every result. Today only the result dialog's confirm button calls restartPreviewAndDecode. The early return for codes under 12 characters shows a toast and exits. The request's onError parses the exception into a toast and exits too. Neither path reaches the dialog, so nothing restarts decoding and the screen sits dead. Switching auto-restart on would fix this, but it would also keep decoding while a result dialog is open, which the manual restart exists to avoid.

So I will call restartPreviewAndDecode right after the toast in the short-code branch, and again in onError after NToast.parsingException. I also want to update the comment on isAutoRestartPreviewAndDecode so it lists these restart points. A test should decode a short code, then a code whose request fails, and check that a later valid scan still decodes and shows a dialog.